When a request fails and is retried automatically, the loading dialog can stay on screen after the retry succeeds. A later failure of the same URL also gets fewer automatic retries, because earlier attempts are still counted. Each request should get its full retry budget, and the dialog should close when the request finishes.

In the failure callback, a retry goes through the tracked request overload. The comment there says that overload adds the URL to loadingReq again so the dialog stays up. The original entry is never taken out first. If loadingReq is a list, which is probably the case given the contains-then-remove pattern, the URL ends up in it twice. onSuccess removes only one entry, so the dialog probably never dismisses. The fix is to remove the URL from loadingReq just before each retry call, in both the counted branch and the autoRetry branch. The re-request then puts back exactly one entry. I still need to check how the dialog's visibility is decided from loadingReq.

The second problem is reqCount. onSuccess never clears it, so a later failure on the same URL carries the old attempt count. It probably takes the counted branch and hits its limit sooner. Clearing reqCount in onSuccess resets the budget. A test should retry once and then succeed, and check that loadingReq no longer holds the URL and the dialog closes. It should then fail the same URL again and check that it gets the full number of retries.